The subject syllabus screen crashes in several situations. Typing in the search box or collapsing the search before the syllabus has first loaded crashes the app. A refresh when no list has ever been built also crashes. Clearing the list while a search filter is active can leave the wrong number of rows, or stale rows, on screen. Search should do nothing until data exists, and refresh should work whether or not a list has been built. Clearing should always empty exactly what is displayed.

Right now the onQueryTextChange callback calls filter on lstSubjectSyllabus and then works with syllabusAdapter. Its own comment says it expects the first response to have created both. Nothing enforces that, so a fast user who types before the network returns gets a null dereference. onMenuItemActionCollapse calls syllabusAdapter.getData() without any check. The response handler branches only on isRefresh. If a refresh arrives while the adapter was never created, for example because the first load failed, it calls setData on null.

For search, I return false from onQueryTextChange when either field is null. On collapse, I skip restoring the list when there is no adapter. In the response handler, I take the refresh path only when an adapter exists. Otherwise it falls through to the first-load branch, which builds the adapter and attaches the touch listener. That is simpler than building a placeholder empty adapter up front, and it keeps one place responsible for creating the adapter.

The clearing method is subtler. It reads the size from lstSubjectSyllabus and clears only that list. The adapter may hold a different list, such as a filtered result or whatever setData stored, so the removal range can be wrong and the adapter's rows survive. I take the size from syllabusAdapter.getData() and clear that list too. Clearing both is harmless if they are the same object. The early return above this presumably handles a null adapter, but I should confirm that. Tests should cover typing and collapsing before any response, a refresh with no adapter, and clearing while a filter is active.